The wallet-list click handling no longer builds against the reworked wallet view model and chain-layer APIs. Picking a wallet in the switcher dialog should still make it the current wallet and close the dialog. Tapping the already-selected wallet should still do nothing and leave the dialog open. The backup action should still open the backup screen with the wallet's mnemonic and backed-up flag.

Today the item click compares `dialog.selectedAddress` with the tapped wallet's name. If they differ, it assigns `dialog.viewModel.currentWallet` directly and dismisses. The view model's current wallet probably can no longer be set through plain property assignment, because other callers are moving to the new WalletManager and BaseApplication shapes at the same time: `getCurChain()`, `curWalletBalanceFlow`, `walletNames`, and `BaseApplication.instance`. I will route the selection through the setter helper in the viewmodel package rather than reaching into a field. That keeps the switch logic in one place, and the existing "same wallet keeps the dialog open" rule stays untouched.

In the backup branch, `it` is already dereferenced without a safe call in `isBackedUp(it.name)`, so the `it?.name` passed to `getMnemonic` and `BackupActivity.start` is redundant. Using `it.name` there makes the non-null expectation explicit. I'll leave the log lines alone. The mnemonic and backed-up flag must still be read before `dismiss()`, while `requireContext()` is valid.

A test should confirm three things. Selecting a different wallet updates the view model's current wallet and dismisses the dialog. Re-tapping the selected wallet changes nothing. Backup launches the backup screen with the right name and flag.